Several command classes loop over online players or groups with loop variables whose names start with an underscore, such as `_player` and `_group`. In the ban manager, `_player` sits right next to the `player` being banned or muted, so a reader has to stop and work out which is the target and which is the recipient of a notification. The underscore prefix also breaks normal Java naming conventions. These loop variables should get plain, descriptive names that make the two roles easy to tell apart. Behaviour must not change: who gets kicked, who gets notified, and which messages are sent all stay exactly as they are.

In the ban manager, two methods end the same way. The first decides `banned` and the second decides `muted`, and each then walks `Bukkit.getOnlinePlayers()` with a loop variable named `_player`. Inside the loop it checks `Permissions.getPermission(_player, Permissions.BanManagerBanNotify)`, builds a one-element `args` holding `playerName`, and calls `Messages.sendMessage` with either `BanNotify` or `UnBanNotify`, passing `_player` as the recipient. Just above each loop, the method kicks the target with `player.kickPlayer(...)`. Having `player` and `_player` in the same scope is exactly what makes this hard to read. The underscore carries no meaning and sits one keystroke away from the target variable.

I'll rename the loop variable to `onlinePlayer` in both loops and update every use: the permission check and the `sendMessage` call in each branch. The name says what the variable is, an element of the online-player collection, and keeps it clearly apart from the target `player`. I considered something like `recipient`, but the loop covers every online player, not only those who pass the permission check, so `onlinePlayer` is more accurate. I'll leave the loop bodies alone. Tidying the logic in the same change would hide the rename inside a behavioural edit, so I'm limiting this to names.

The same pattern shows up elsewhere, so I'll fix it there too. `CommandAFK.setAFK` gets the same `onlinePlayer` name in both its loops, and the group listing in `CommandGroup` changes `_group` to `group`, which doesn't clash with anything in that method. Because this is a pure rename, the compiler is the main check: any reference I miss will fail to resolve. It's still worth grepping for other leftover underscore-prefixed names. A test should pin down that banning and unbanning still notify only players holding `BanManagerBanNotify`, with `BanNotify` or `UnBanNotify` carrying the target's name.